The SSL branch of the Router's server startup casts the result of the socket factory to SSLServerSocket, even though it is only used as a plain server socket. Remove this needless cast and the import that exists only for it. Behaviour must stay the same.

In the ssl branch, the code takes the default SSLServerSocketFactory and casts the result of createServerSocket(port) to SSLServerSocket before assigning it to serverSocket. After that it only calls isClosed() and accept(), and those are on the base ServerSocket type. The field is probably declared as a plain ServerSocket, so the downcast adds nothing. It only costs a cast and an import. I'll drop the cast and then the javax.net.ssl.SSLServerSocket import, which nothing else in the file should need; the compiler will confirm that. The SSLServerSocketFactory cast on getDefault() has to stay, since getDefault() returns a plain ServerSocketFactory and the local variable is declared as SSLServerSocketFactory.

Runtime behaviour doesn't change. The default factory already hands back an SSL server socket, and accepted sockets still go to Client<U> as before. Other code that relies on the field's declared type is untouched. A test only needs to confirm that the server still starts in SSL mode and accepts a connection.